The codebase still uses the old style where every `findViewById` result is cast explicitly to its view type, and one RxJava `flatMap` lambda spells out its full `Function<…, SingleSource<…>>` type. Since the generic `findViewById` arrived with API 26 and newer support libraries, these casts are redundant. The IDE flags them as warnings, and they add noise to otherwise simple view-binding code. The wanted outcome is the same behaviour with the redundant casts and explicit lambda types gone, and with any imports that become unused cleaned up, so the code reads more cleanly and the lint noise goes away.

In the activity's `init()` method, each view field is assigned by casting the result of `findViewById`: the ConstraintLayouts, ToggleButtons, Spinner, TextViews, ImageViews, CardView, SeekBars and ProgressBar. Further down the same method, `cvPlaySoundLayout`, `clOpenSpinnerDialog`, `sbVolume`, `sbSound` and `pbLoadSound` get the same treatment. Since `findViewById` is now generic, declared as `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to. The casts do nothing except cause redundant-cast warnings.

Dropping the casts keeps behaviour the same. With a cast, a wrong view type fails with a ClassCastException at the cast. Without one, it fails with a ClassCastException at the assignment, through the compiler's checked cast of the inferred type. In both cases the failure comes at runtime in the same place. I'll leave everything else in `init()` alone: the `audioManager` setup, the adapter, the reflection try/catch, the volume seekbar starting at `STREAM_MUSIC`, and the touch listener that makes `sbSound` display-only. I could switch to view binding, but that would be a larger change and this is only a cleanup.

The same pattern exists elsewhere, so I'll apply it there too. That means `AnimalArrayAdapter.getView`, which calls `convertView.findViewById` for the name and image, and `SplashActivity`'s button. In `Push`, the `flatMap` lambda has an explicit cast to `Function<List<NotificationData>, SingleSource<List<NotificationData>>>`. Type inference can work this out from the upstream `map` output and the `Single` the lambda returns. Once the cast is gone, the `SingleSource` and `Function` imports are unused and should be deleted. I still need to check that both branches of that lambda return a compatible `Single` type, or inference may pick something unexpected. I also need to check that the compile SDK and support library actually provide the generic `findViewById` for every class involved, including the adapter's `View` receiver.

There's no new behaviour to test. The real check is that the project compiles without the redundant-cast warnings and that existing behaviour holds. A smoke run should open the splash screen, move to the main screen, fill the spinner, and handle a push message both with and without usable data.